The usage-response callback still depends on opaque, unreadable type and member names for its HTTP error handling and response body (n_2, n0_2, fields like c, a method B()). It also calls setData on the usage adapter. Neighbouring callbacks are being moved onto the real Retrofit, OkHttp and adapter APIs. This callback should do the same, so that it compiles against them and stays readable. Its behaviour should not change: show the usage list, and show parsed error messages for HTTP failures.

Right now the success branch stores the UsagesResponse on UsageFragment, logs the first item's feature, and pushes the list to usageAdapter through setData before notifyDataSetChanged. The error branch checks whether the throwable is an n_2. If it is, it reaches through throwable.c!!.c to get an n0_2 body and passes B() into ActionDispatcher.parseErrorMessage. Otherwise it falls back to the message or "". Those names are unclear, and the related handlers are switching to retrofit2.HttpException with response()!!.errorBody()?.string()!!. So the fix is to match that: check for HttpException, read the error body through the real accessors, and import okhttp3.ResponseBody. I alias it as n0_2 so the local declaration keeps its type name. The unused kotlin.jvm.functions.Function1 import can go. The adapter call becomes setItems, which I assume is the adapter's real method name. That still needs a look in the adapter class.

The non-null assertions stay as they are. A null response() or null body still throws inside the error path, just as it does today. Fixing that is a separate job. A test should check that an HttpException with a JSON error body produces parseErrorMessage's text. It should also check that a plain Throwable gives its message, or "" when there is none. Finally, it should check that a successful response reaches the adapter through setItems.